The animation helpers in CSSViewAnimations have opaque names like access$2400, access$2600, access$3000, access$3200 and access$3300. Nobody can tell from a call site what these do: apply a keyframe, fire a callback, or restore the layout. The step runnables and animation listeners that call them are hard to read and review, and a comment in the scroll-offset branch refers to one of them by that number. I want these helpers to have names that say what they do, with the same behaviour at every call site, so the fill-mode and callback logic can be followed.

Today CSSViewAnimations exposes five package-level static helpers. Their names say nothing about their purpose. access$2400 applies the last (edge 0) or first (edge 1) keyframe straight to the widget, property by property, and skips empty TreeMaps. access$2600 runs the start callback, treats LuaNil as absent, and then clears it so it fires at most once per playAnimations call. access$3000 runs the iteration-end callback and keeps it. access$3200 restores the layout only when the initial width or height is larger than the container's. access$3300 runs the end callback and clears it even if it throws. Callers such as AnimationStepRunnable and FlipStepRunnable chain several of these in the fill-mode branches, and a reader has to jump into each body to decode the sequence.

I will rename them in place to applyEdgeKeyframe, fireStartEvent, fireIterationEndEvent, restoreOversizedLayout and fireEndEvent. Each keeps its static signature and its body. I choose a pure rename over moving the logic into instance methods or merging the end-of-animation sequence into one helper. The two step runnables call the end, iteration-end and layout-restore helpers in different orders. Folding them together would pick one order and change behaviour, which is beyond what this task needs. Keeping them static also leaves every caller's argument passing as it is.

Every reference has to move with the rename. That covers AnimationStepRunnable, FlipStepRunnable, FlipAnimationListener, ForwardAnimationListener and RestartStepRunnable. It also covers the comment in the key 5 scroll branch that says the offset matches the one in access$2400. Other callers probably exist elsewhere in the project, so I will search for any remaining access$ references to these numbers. The compiler will flag any I miss, because the old names stop existing.

Behaviour should not change, so tests should pin down the existing contracts. The start callback fires once and is cleared. The iteration-end callback survives repeated iterations. The end callback is cleared even after it throws. A LuaNil callback is ignored. The layout restore only happens when the view was oversized. The fill modes pick edge 1, edge 0 or resetLayout as they do today.